The restart lambdas in the lazy-list code, such as ListSlotRestart, pass their changed flags through a cryptically named helper, W.e_2.J. Readers cannot tell what it does. These calls should use the named Compose runtime function for this, so the intent is clear and consistent across the UI code.

Today ListSlotRestart sets bit 1 on changedFlags and passes the result to W.e_2.J in each of its three branches: TopSection, ContentSection and BottomSection. The comment already says every section gets the flags with bit 1 set and that the incoming changed argument is not forwarded. The helper's name says nothing about its job. It is probably the runtime's updateChangedFlags, which adjusts the flags before a recomposition call. The same pattern shows up in GroupedListRestart, SectionContent, SwitchableContentLambda, ActionRenderLambda, DirectionContentLambda, StackContentLambda and SlotContentLambda, so I am replacing the calls there too, not just here.

The change is to call updateChangedFlags(changedFlags or 1) directly and import it from androidx.compose.runtime. I am also importing State, to match the other lambda files. The `or 1` stays, and each branch still calls the same section with the same arguments. I still need to confirm that W.e_2.J behaves exactly like updateChangedFlags. A test should check that each of the three branches receives the same flags value it received before.